When a certificate's subject name does not list its components in exactly the order CN, O, C, L, or leaves one out, building the certificate record fails partway. The failure is only logged, and common name, organization, country and locality come out wrong or empty. Each of these fields should be filled from its own component no matter where it appears in the subject. A component that is absent should leave only its own field empty.

Right now the record builder takes subject.getName() and finds ",O=", ",C=" and ",L=" with StringsKt.indexOf. It then cuts substrings between those positions, starting the common name at index 3. That only works for a name shaped like "CN=demo,O=org,C=DE,L=town". If any part is missing, its index is -1. If the parts are reordered, an end index comes before its start. Either way substring throws. The catch block only logs, so every field after the throw stays empty, and the alias and display name built later are made from incomplete data.

I want to look each component up by its key. I'll add a small helper, subjectValue, that splits the name on commas that are not preceded by a backslash, finds the part that starts with the key followed by "=", and returns what comes after that. It returns an empty string when no part matches. The negative lookbehind keeps an escaped comma inside a value, such as an organization with "\," in it, from splitting that value. The escape itself stays in the returned text. The "key=" prefix check keeps "C" from matching "CN=" because of the required "=". A key that appears more than once gives the first match. Values are not trimmed, so this relies on the name having no spaces after the commas, as the current format does.

Tests should cover the canonical order, a reordered subject, a subject missing L or O (only that field empty, the others filled), a value with an escaped comma, and a check that the alias is still built correctly afterward.